Host apps can't set up push notifications. Setting the small icon, its colour and the large icon, registering a push listener, and passing the launch intent from a tapped notification all only work from inside the push library's own package. An app's own activity and application code need to be able to call these directly. Without that, notifications can't be branded and taps never reach the app.

In PushManager, setSmallIconColor, setSmallIcon, setLargeIcon, setListener and handleIntent have no access modifier. That makes them package-private, so only classes in the same package can reach them. The notification builder reads the icons and colour from PushStorage. A tapped notification opens the launch activity carrying the message, and that activity is where handleIntent must be called. Setting those icons and calling handleIntent both happen in the host app's code, which lives in its own package, so none of those calls compile today. I could add a separate public facade that forwards to the manager. But these methods are already the intended entry points, and making them public keeps a single surface instead of two.

The behaviour stays as it is. An icon set before the storage loads waits in the field until loadStorage applies it. A null listener is ignored, and setting a listener replays the known token and queued notifications oldest first. handleIntent does nothing when no context resolves. A test, probably driven from the app's launch activity, should check that the icons and colour show up on the posted notification. It should also check that the listener hears the token and that an opened message arrives with its button id.